When reversing an invoice bill, one settlement source row with an empty source bill ID ends the entire reback. The entries after it never get their invoice write-off amounts reversed, and the closing log line is skipped. A blank row should be skipped, and the remaining rows should still be processed.

Inside the method in BizInvoiceBillReBack, the loop runs over otherBillSourceSet, the rows queried by bizBillID. Each iteration reads FSourceBillId, and if that value is empty it returns from the whole method. So a single blank row ends all the work: every later entry is left unreversed and the end log line never runs. Returning is the wrong scope, because the empty-ID check concerns only the current row, not the bill as a whole.

The smallest correct fix is to use continue in place of return. That way the row with no source bill is skipped and the loop moves on to the next FID. I will also rewrite the comment so it describes the new behaviour. I'm not adding any handling for a null FID, because that part is out of scope here. A test should give the loop a set of source rows with an empty FSourceBillId in the middle. It should check that the rows before and after it are both processed, and that the method reaches its end log line.